The page fragment that shows one Ang's verses is written against a fragment base class and methods with unclear short names (`b.j.a.h`, `d()`, `i()`, `m()`, `a(...)`). It does not work with the standard AndroidX Fragment library the rest of the app now uses. As a result, the app cannot start and show a page's verses in the pager. I want this fragment to be an ordinary AndroidX fragment. Launching the app should bring up the current Ang with its verse list in the recycler view, and the pager and a startup test should be able to treat the page as a normal `Fragment`.

Today `SectionFragment` extends `b.j.a.h`, and every framework call goes through short names: `d()` for the host context, `i()` for the argument bundle, `m(args)` to attach arguments, and an overridden `a(inflater, container, savedInstanceState)` for the view. The layout manager is configured with `i(1)`. The meaning of these names is unclear from the code itself. They line up one for one with the usual Fragment and `LinearLayoutManager` API, judging by how each is used. `newInstance` builds the fragment and stores the 1-based page number and the default text size. The view method inflates the layout, reads the page number, queries `AppDatabase` for that page's verses, and wires up `VerseAdapter` on the recycler view.

The cause is that the project is moving onto real AndroidX classes. `AppDatabase` is a Room `RoomDatabase` built from an asset, and the insertion adapter now extends `EntityInsertionAdapter`. The startup test casts the pager item to `androidx.fragment.app.Fragment` and calls `getView()` on it. A fragment that extends something else, and overrides `a(...)` instead of `onCreateView`, never has its view created by the framework, so that cast and lookup would fail. The fix is to extend `androidx.fragment.app.Fragment` and use its real names. That means `getActivity()` for the context, `getArguments()` for the bundle, `setArguments()` in `newInstance`, `onCreateView` for inflation, and `setOrientation(1)` on the layout manager, where 1 is vertical.

An alternative would be to keep the odd base class and add a thin bridge that forwards to a real fragment. That would keep two names for every call and still leave the pager dealing with a non-standard type. A straight rename is smaller and keeps the logic exactly as it is. The page offset, the preference file name, the font switch on `language`, and the try/catch around the body all stay the same. `newInstance` now returns `Fragment`, so whatever pager adapter calls it probably needs its return and element types updated to the AndroidX class too. I still need to look at that adapter and at `MyFragmentActivity`.

There are edge cases I should keep in mind. The `sectionHelper` field is initialized with `getActivity()` at construction time, before the fragment is attached, so it receives null just as `d()` presumably did. That needs a separate look rather than being folded into this rename. `getArguments().getString("text")` and `"textEnglish"` are never put by `newInstance`, so they read as null. Nothing I do here changes that. A null verse list is tolerated by the adapter, per the existing comment. If `newInstance` fails while putting arguments, it still returns a fragment with no bundle. `getArguments()` would then be null in `onCreateView`, and the surrounding try/catch is what absorbs that.

The database query runs on the main thread from `onCreateView`. `AppDatabase.getInstance` allows this explicitly with `allowMainThreadQueries`, so no threading change is needed. Passing `getActivity()` is fine because `getInstance` takes the application context from whatever it is given.

A test should pin down the real startup path. It should launch the manifest's launcher activity under Robolectric and let the main looper idle. Then it should take the current pager item, check that it is an AndroidX `Fragment` with a non-null view, and find `R.id.recyclerview` in it with rows bound for the current Ang. Beyond that, it is worth asserting that `newInstance(0, size)` stores `section_number` as 1. It should also check that the layout manager ends up vertical, so the renamed calls are known to carry the same meaning as before.